The playlist code checks parameters and compares values through the unclearly named helpers `f6.i_2.e` and `f6.i_2.a`. Readers cannot tell what these do. MessageChapterFinder and its sibling classes should express the same null checks and equality tests through the standard, self-describing Kotlin intrinsics, with no change in behavior.

Today MessageChapterFinder.invoke casts its argument to MsgChapters and runs it through `f6.i_2.e` with the label "msgChapters". It then walks `msgChapters.data` and stops at the first entry whose programId matches `program.streamId`, using `f6.i_2.a`. From how they are used, these read as a not-null parameter check and a null-tolerant equality test, but the names say nothing. I'll switch the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The label string stays the same, and so does the first-match loop.

The risk is subtle semantic drift. areEqual has to treat two nulls as equal, just as the loop relies on now. A null `data` list still skips the search. The same swap is needed in MsgChaptersMapper, KeywordProps, DescBehaviorFilter, MessageProps, ControlMatcher and the other helper users, where `f6.i_2.b` becomes `Intrinsics.checkNotNull`. A test should pin down three things: a null argument still throws with the "msgChapters" name, the first matching entry is returned even when a later duplicate exists, and a null programId matches a null streamId.